Actions that go through the "post" method of DataLoader (like, dislike, addComment, rating and views, which share the storeDetails endpoint) reach the server without the values the caller passed in. Those POST requests should carry the caller's parameters so the server records the action.

DataLoader sets postParams to an empty String array and never fills it. When method equals "post", it calls APICaller.postForm(url, postParams), so every form POST goes out with no fields. The parameters the caller passed in are read to pick the method and url, but their values never reach postForm. That is why storeDetails calls such as rating or addComment arrive empty. The "get" and "postJson" paths do not use postParams, so only the form POST is affected.

The direct fix is to pass the incoming params array to postForm and drop the unused postParams. I could copy out a slice first, but the whole array already holds what the request needs. params[0] is the method name, though, so I still need to check how postForm reads the array, for example whether it skips that leading entry or pairs the values up as keys and values. A test should assert that a "post" request hands postForm the caller's values. It should also check that "get", "postJson" and an unknown method behave as before, with an unknown method still sending nothing and leaving data as "".